The branch/AMEL selection screen's binding holds a LoanViewModel but has no place for the hosting fragment. Because of that, the layout cannot call fragment-level actions such as toolbar back or refresh. The binding should expose the fragment as a variable the layout can use, as the other fragment bindings do.

Right now FragmentBranchAmelSelectionBinding declares the submit button, three Spinner selectors, the ToolbarLayout and a public LoanViewModel viewModel, and nothing else. The concrete binding and the layout therefore have nowhere to store the hosting fragment. The toolbar's fragment-driven action probably cannot be wired. In the other bindings a BaseFragment-typed fragment field is read during rebinding, and a null fragment leaves the toolbar action null.

I'll declare a public BaseFragment fragment next to viewModel, typed as BaseFragment, and import com.evdaza.superapp.ui.base.BaseFragment. That matches FragmentLoanTermAndConditionBinding and FragmentExportedElectronicLegalChequesBinding, which gain the same field. The field naming is inconsistent across the project: fragment, mFragment, and key in AddPlanFormBinding. I'm going with plain fragment here.

The implementation class still needs a look. Its setVariable has to assign this field and set a dirty flag, and its executeBindings has to read the field. A test should check that setting the fragment variable reaches the toolbar listener, and that a null fragment clears the listener.